Several request and data classes are cluttered with casts that add nothing, such as casting an iterator's element or a factory's result back to the type it already has. They should be dropped so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In RaffleRegistrationUpdateRequest, the loop walks an Iterator<TorvolioStore> and still casts each next() result to TorvolioStore before taking its id. The static create shortcut also casts what Companion.create returns to RaffleRegistrationUpdateRequest. The static create method is declared to return that type, so the companion's create probably already does too, and the cast is likely a no-op. The iterator's generic type already gives next() the right static type, so that cast does nothing either. The same pattern appears in the sibling factories and in UserDataStore's Gson calls, where fromJson with a Class argument is already typed.

I'm only removing casts, not restructuring. The explicit iterator loop could be an enhanced for loop, but that is a separate cleanup and would widen the change. Since removing a cast changes no runtime behaviour, nothing new needs testing. Still, I need to confirm that each Companion.create really declares the concrete return type. If one returned a supertype, dropping its cast would fail to compile, so the build itself is the check.